The pager adapter behind the brand and drug details screens is called TabPagerAdapter3. The name says nothing about what it does, and the numeric suffix reads like a leftover. It should get a descriptive name so readers can tell its role. The activities and the test helpers that use it must keep compiling and behaving the same.

TabPagerAdapter3 is a thin FragmentPagerAdapter. It keeps two parallel public lists, fragments and titles. BrandDetailsActivity builds one on the main thread. DrugDetailsActivity builds one in doInBackground and holds it in its public tabAdapter field. The test base RefBase has a page() helper that casts pager.getAdapter() to this class and reads fragments.get(index) after moving the pager there. Since both users are details screens, DetailsPagerAdapter fits. It is a pure rename: the constructor taking a FragmentManager, the lists and the parallel-list comment stay as they are.

Renaming the class also means moving its source file, so every import and reference has to follow. That covers both activities, the public tabAdapter field's type, and RefBase's import and cast. Any other project code that still names the old class probably needs a look too. Nothing about behaviour changes, so I need no new test. The existing tests that use page() should still get the right fragment, which shows the cast still resolves.